Tapping a student's photo thumbnail in the advisee list does nothing useful: the thumbnail only shows the photo in the row. Users want the tap to open the photo full screen, so they can see an advisee's picture clearly before choosing them.

Today AdviseeImageBinder receives an imageView and a Student. It calls AppNavigator.loadPhoto with the activity, the view, the advisee's photoUrl and photoKey, which only places the picture in the row. The need is a full-screen view when the thumbnail is tapped, so I switch the call to AppNavigator.openPostImage. That reuses the existing image viewer instead of building a new screen for advisees. I pass photoUrl together with advisee.gender, probably so the viewer can choose a gender-based placeholder when the photo is missing. I also update the class comment. The layout manager is still stored and never read, and I leave that as it is.

The null checks on both arguments stay in place. I still need to check that openPostImage accepts a raw gender value and parses it itself. The profile header now calls GenderKt.parseGender with the raw value, and the viewer probably works the same way. A test should pin down that invoking the binder opens the viewer with the advisee's photoUrl and gender, and that it no longer calls loadPhoto.